The pickup card screen ties each card to a child through the card's child-id field. The card's user-id field is the one that should identify who a card belongs to. The screen should use that field when it tags loaded cards, when it sends a deletion and when it decides whether a newly added card belongs to the child shown. That keeps deletion and live updates pointing at the right person.

When the card list loads, `PickupCardActivity` stamps each `PickupCardInfo` with `childInfo.getChildId()` through `setChildId`. The delete dialog then passes `cardInfo.getChildId()` to `presenter.deletePickupCard`. The receiver only calls `addCard` when the incoming card's `getChildId()` equals `childInfo.getChildId().longValue()`. I want all three places to read and write the user-id field instead. The id carried into the delete request and the comparison for incoming cards then come from that field. The value stored there is still the child's id, as the existing comment describes.

Changing only the activity is not enough. The card built in `AttendanceCardPresenter` after a successful add currently fills `childId` but not `userId`. Its `userId` would probably stay at its default, so the receiver's check would probably reject it. I set `userId` there as well, and I keep setting `childId` because other readers of that object may still depend on it. The null checks on `cardInfo` and `childInfo` in the receiver stay as they are.

A test should check that:
- loaded cards carry the child's id in `userId`;
- deletion passes that value and the card number;
- a card added for the shown child appears right away;
- a card added for a different child does not appear.